The alarm clock screen still refers to the list and wheel-picker classes through short names that are hard to read: a holder type called `do_`, and single-letter picker calls such as `g`, `a`, `b`, `c` and `d`. Nobody can tell what each call sets, and the code does not match the named API that the shared adapter listener and the picker library expose. It should use the readable names. The screen must look and behave exactly as before: the hour and minute wheels, the repeat-day toggling and the saved alarm time all stay the same.

Right now the fragment configures two wheels, wvLeft for hours and wvRight for minutes. Each gets seven visible items, a numeric adapter built from `com.bigkoo.pickerview.a.b` with bounds 0 to 23 or 0 to 59, a starting item, two boolean flags, a text size of 23, and two colours: dark_gray_60 and #C9CACA. Every one of these goes through a single-letter method, and the names are overloaded. `a` takes an adapter, an int and a boolean. `b` takes a boolean and a float. `c` takes a colour, and `c()` with no argument reads the selection in saveAlarm. So I can only work out what a call does from its argument type, and that is fragile to read.

The repeat adapter's click callbacks also take a holder typed `do_`, imported from the support widget package. The shared listener declares its callbacks with `RecyclerView.ViewHolder`. Keeping the odd type means the anonymous class would not override the listener's methods, so both callbacks have to switch to `RecyclerView.ViewHolder`, and the `do_` import goes away.

For the wheels I map each call to its named counterpart by argument type and position. `g(7)` becomes setItemsVisibleCount. `a(adapter)` becomes setAdapter with NumericWheelAdapter, keeping the same bounds. `a(hour)` becomes setCurrentItem. `b(true)` becomes isCenterLabel, and `a(false)` becomes setCyclic. `b(23.0F)` becomes setTextSize. `d(...)` becomes setTextColorCenter with dark_gray_60, and `c(...)` becomes setTextColorOut with #C9CACA. In saveAlarm, `c()` becomes getCurrentItem. I keep every argument value as it is, so nothing visible changes. I could also have wrapped the setup in a helper shared by both wheels, but that would mix a restructuring into a pure rename. I leave the duplicated blocks alone.

There are a few edge cases to keep intact. Both adapters start at 0, so the current item index equals the hour or minute value, and saveAlarm relies on that when it sets HOUR_OF_DAY and MINUTE directly. Cyclic stays off, so the wheels stop at 23 and 59. The repeat click handler still toggles selection, so any number of entries can be selected, and saveAlarm still turns an empty selection into "不重复". The long-click override keeps returning false. The listener now has a default that also returns false, so I could drop the override, but keeping it makes the intent explicit.

Other screens change the same way. AlarmRuleActivity gets the same holder type. TimePickerHelper and CityPickerHelper move to the named builder and view classes, and the rest of the project probably needs a look for leftover short names. A test should pin down a few things. Setting the wheels to particular values should make saveAlarm produce that hour and minute, with seconds and millis zeroed. Tapping repeat entries should toggle each one independently. Both wheels should show the 0 to 23 and 0 to 59 ranges without wrapping.